Spoken step counts above 99,999 come out wrong in English. The thousands part of a number like 121,512 is dropped entirely, and a teen after a thousands place picks up a stray "one" ("five hundred and one twelve"). A walk summary should read "one hundred and twenty one thousand five hundred and twelve". The existing test only covers 21,500, so it should cover such a large count. Its idle helper should also wait for player threads that are finishing after shutdown.

In NumberPrompt, appendTwoDigits only speaks 21 to 99 through its default branch, and anything larger adds nothing. So the thousands group of 121,512 is silent. The teen branch also adds "one" whenever w or th is nonzero, regardless of language. That "one" belongs only to Chinese after a higher place. I'm letting appendTwoDigits handle English 100 to 999 as hundreds, plus "and" and the remainder when that remainder is nonzero. I'm also restricting the teen "one" to non-English. I'm keeping this inside appendTwoDigits rather than adding a separate thousands path, because the thousands caller already routes its group through it. Chinese stays on its wan grouping, so the English-only guard keeps Chinese output as it is.

In the test, I'm replacing the 21,500 case with 121,512. That one number exercises the three-digit thousands group, the "and" inside it, and a teen after the hundreds. It should produce exactly "one hundred and twenty one thousand five hundred and twelve". The idle helper idles every non-main looper. However, a player shut down with the workout has already quit its looper, and its thread ends only after writing the announcement it had queued. So its completion can still be in flight when the helper returns. I'm collecting the threads of loopers that are still registered. Then I join any other thread named "tts_off_playing" before the final main-looper idle, and turn an interrupt into an AssertionError.